The heartbeat controller exposes its background recording entry point as `flushHeartbeats` on a `HeartbeatFlusher` interface, but the method records a heartbeat rather than flushing anything. Callers and the component registry should see this capability under a name that says it registers a heartbeat, so the API matches what it actually does.

Today `HeartbeatController` implements `HeartBeatController` and `HeartbeatFlusher`, and its component is registered under both interfaces. The public `flushHeartbeats` method returns `Tasks.forResult(null)` when there are no observers. Otherwise it goes on, once the user is unlocked, to record a heartbeat in the background. Its own doc comment says "Records a heartbeat", so the flush wording misleads anyone reading call sites or resolving the dependency. I want the interface and the method named for registering. The controller will implement `HeartbeatRegistrar` and expose `registerHeartBeat`, and `Component.builder` will list `HeartbeatRegistrar.class` so dependents resolve the new type.

Keeping the old interface as a deprecated alias would leave two names for one behaviour. A straight rename is cleaner, as long as every consumer moves with it. That means the interface file itself and any code that declares a dependency on the old type or calls `flushHeartbeats`, which I still need to track down across the project. The behaviour stays exactly as it is. Tests should confirm that the component resolves as `HeartbeatRegistrar`, and that with an empty observer set `registerHeartBeat` completes at once with a null result.